In the interaction message list, an item whose other-party data is missing shows stale content. Recycled rows keep the previous item's date, name, avatar, comment, reply and fixed sentence. Such rows should come up blank, with the default avatar, so users never see another message's details.

Right now getView in InteractionMsgAdapter binds the date, avatar, name, comment content, reply and fixed sentence only when getOther() is non-null. There is no else branch. A convertView reused from the ViewHolder pattern keeps whatever the last bound item put into those views, so a message without other-party data shows someone else's text and picture.

The fix is an else branch that resets every field the non-null path sets. The five texts become empty strings. The avatar goes through ImageLoader with a null URI and UIUtils.optionsheaddef, which should probably make the loader show its default head image and also drop any load still pending for that ImageView. That is better than setting a drawable by hand, because a late result from an earlier load could overwrite it. The date parsing in the non-null path, which throws on a null commentTime, stays as it is. A test should bind a populated item and then a null-other item to the same convertView, and check that every text is empty and the avatar is reset.